PictureFragment, the full-screen picture page, does not line up with the libraries and shared helpers it depends on. Many of its calls into Glide, OkHttp, the subsampling image view and greenrobot's file utilities use short, unclear method names rather than those libraries' documented API. Its DensityUtil and Logger imports point at a package the other screens no longer use. The fragment should build against the real libraries and shared helpers. It should behave as it does now: a progress-reporting download, tall images shown zoomable, the original saved to a file, and bitmaps shown without a fade.

Right now the fragment does five jobs. It builds its own OkHttpClient with an interceptor that wraps every response in a progress body. It swaps Glide's GlideUrl-to-InputStream loader for one backed by that client, so loads report progress. It shows tall images in a SubsamplingScaleImageView, starting at the double-tap zoom scale. It shows other images by loading the original as a bitmap into photoView with a RequestListener. Saving downloads the full-size original on the io scheduler and copies it to a target file. Every step, though, goes through names like ImageSource.b, Builder().b, getRegistry as .i(), request methods .j(), .b(), .f() and .a(photoView), and de.greenrobot.common.a.a_2.a. None of these match the public API of those libraries, so the fragment can't be trusted to compile or to do what the comments say.

The cause is the call sites, not the logic. The comments already state each intent, so I map every call to the documented method with that meaning. The tall image gets ImageSource.uri with the file path. The progress interceptor goes in through addNetworkInterceptor, because the wrapper should sit on real network responses. The comment says the loader is "replaced", so I use Registry.replace rather than append. Bitmap display becomes asBitmap, load, dontAnimate, listener and into. I keep the listener's return value false so Glide still sets the image itself. The DensityUtil and Logger imports move to com.gx.tjyc.util2, the package the other screens in this set switch to. I'll still confirm that both classes expose the same members there, since Logger.error is called here.

One spot needs care: the blocking download. The old expression cast its result to File, so it was evidently a download-only request. In the current Glide form that means downloadOnly().load(url).submit(width, height).get(). That returns a File directly, so the cast goes away. I keep Target.SIZE_ORIGINAL for both dimensions, because the comment asks for the full-size original without resizing. The copy then becomes FileUtils.copyFile(cacheFile, file) from greenrobot's io package. MyFragment uses an older downloadOnly(width, height) chain for the same job. I won't unify the two here, but the Glide version in use should support the chain I pick.

I'm not changing the structure. Each fragment still builds its own client and re-registers the loader, as the comments describe. Pulling the client into a shared singleton would be cleaner, but it would change lifetime and behavior in a fix that is meant to be about naming. The "view or activity may be gone" guards in the listener stay as they are.

To verify, the fragment has to compile against the real libraries. A normal image should show progress while loading and then appear without an animation. A tall image should open at doubleTabZoom and zoom up to the max scale of 10. Saving should produce a file that matches the full-resolution original byte for byte. A failed download should reach Logger.error rather than crash.